The batch download code in BookDownloadTask is hard to read. The array of split book IDs is named f_url as if it held URLs, and the unused varargs parameter is named f_url1. The failure count is built by turning each integer into a string and parsing it back. The server response passes through a temporary variable that does nothing. A maintainer reading the loop cannot easily tell that it walks over book IDs. I want this block tidied up so its intent is obvious, while behaviour stays exactly the same: the same downloads, the same failed-ID tracking and the same failure message.

In doInBackground, strBookID is split on commas into an array called f_url. The loop then takes each element as iBookId, requests getBookDetailsByBookID through GetHttpResponse, and splits request.HttpResult on "|" by way of a throwaway local str. The parameter is named f_url1 and is never read; the IDs come from the field strBookID. After the loop, countfailed is worked out as Integer.parseInt(f_url.length+"") - Integer.parseInt(countSuccess+""). That is a plain int subtraction disguised as two string round-trips. None of this is a bug, but the names suggest the array holds URLs, and the arithmetic makes a reader wonder whether something subtle is going on.

I will rename the array to bookIds and the parameter to params. I will split HttpResult directly and write the count as bookIds.length - countSuccess. Every use of f_url has to be updated: the loop bound, the iBookId assignment, both failed-ID appends in the else branch, the append in the catch block, the countSuccess comparison, the failure count and the message text. Missing one would not compile, so the compiler catches that. I am deliberately not touching other odd things in this method, such as the strFailedBookID == "" reference comparison or the message string that is built and then never used. Changing those would alter behaviour, and this pass is purely about readability. The same kind of cleanup is happening elsewhere in the project alongside this.

One edge case needs care. If HttpResult is null, the old code threw a NullPointerException on str.split, and the new code throws it on the inline split. Both are caught by the per-book catch, which records the ID as failed, so nothing changes there. A test should pin down that a mixed batch still gives the same countSuccess, the same comma-joined strFailedBookID and the same failed-count figure.